The mobile jobs test labels its class comment and several inline comments with short codes such as "M2-M14", "M5", "M13", "M9", "M10" and "M11". The same holds for other tests, which use codes like W5, J1 and A10. These codes point into some inventory that a reader of the test cannot see, so they only add noise. They will go stale if that numbering changes. Each comment should instead say plainly what behaviour the following assertions check, so the tests explain themselves without any outside list.

Today the Javadoc on MobileJobsTest opens with "M2-M14:" and then describes the setup. A store user is signed in for stores T17001 and T17002, with T17001 selected, and works on service orders shaped the way the order job makes them. Every row uses the T17 prefix and is removed after each test. Inside the test methods, several step comments carry a code before the real description. Examples are "M5: a wrong service code changes nothing", "M13: the installed list confirms with the service order's install code", "M9: the selected store gets the capacity and hours the form sends", and "M10" and "M11" on the two SMS-link scenarios in consumerOpensTheSmsLinks.

These codes are the whole problem. Nothing in the file defines them, and a reader cannot tell what "M13" means except by reading the text that follows it. That text already says everything useful. So the prefix gives no information, and it ties the test to a numbering kept somewhere else. If that numbering changes, the comments silently turn wrong.

I could replace each code with a fuller reference, or add a legend at the top of the class. Both keep the outside dependency alive. The simpler fix is to drop the code and keep the sentence that follows it. In the class comment, dropping "M2-M14:" leaves "the mobile jobs through…", so I capitalise it to "The mobile jobs through…" and leave the rest of the sentence as it is. For the inline comments, the remaining text already reads as a complete statement. Examples are "a wrong service code changes nothing" and the "choose a store" SMS description. Those need no rewording.

The same cleanup applies across the other test classes. ReferenceDataPagesTest names W5, W6 and W40 in its class comment. Those codes become the plain names: sales channels, SMS templates and the job monitor. OmsOrderJobsTest mentions A9-A13, J1, J8, J25, W11-W14, J22, A10 and W11. Where a code was the only name for something, it has to become a phrase rather than simply disappear. For instance, "J1 (omsJob)" becomes "the order job (omsJob)", and "J8 (msgJobService)" becomes "the SMS resend (msgJobService)". In MobileJobsTest, though, every code is followed by a description, so removal alone is enough. Once the whole set is done, I will still search the test sources for any leftover pattern of a letter followed by digits and a colon, so nothing is missed.

I need to be careful that only comments change. The assertions stay exactly as they are. That covers the expected allot_status values of 3 and then 4, the isOk results of 0 and 1, the quantity 7 for store T17001, the link prefixes checked with startsWith, and the MOBILE key passed to sendSelectServiceTime. No URL, parameter or fixture row changes either. None of this affects behaviour.

No new test is needed, since only comments change. The existing tests should still compile and pass unchanged, and that is the check that the edit touched nothing but comment text. A quick review of the rendered Javadoc should confirm that the class description still reads as a sentence after the prefix is removed.